Once a user is logged in, the app lands straight on the account-management screen. That screen is a poor home: it shows no membership status at a glance and offers no way to reach the other member features. Logged-in users should arrive on a member center home that shows their status. Account management should stay reachable from that home as one entry among several.

Today LaunchActivity's routing drops a logged-in user on AccountManageActivity as the home fragment, shown alone via showFragmentAlone. The home becomes a new MemberCenterActivity, and this test file has to follow that. The login-from-register flow should now wait for MemberCenterActivity as the last fragment instead of AccountManageActivity. The tests that change the password or refresh member status used to act on the account screen right after launch. Now they first click the LingoAccountManage row on the home, then do what they did before.

I am not rewriting these tests around the new home's own refresh. They exist to pin down account-screen behaviour: a changed password is the one that logs in, and a refresh after becoming paid shows the LingoMemberValid toast and sets isProPlanMember. Navigating one step keeps that intent. Across the suite, the new home refreshes status when it opens. In LoginGateTest that means waiting for the server to record "GET user/status" before the device is signed out, or the timing gets racy. These tests probably do not need that wait, but I should check it. The home itself gets its own test for the status card, the rows, refresh and logout.